The component framework's lifecycle API is being renamed across the code base, and the proxy connector still calls the old methods for adding shutdown hooks, registering child runnables, checking success and closing with an error code. Until it is moved to the new names it no longer builds against the updated base class and reads differently from the other components. The wanted result is that proxy probing keeps its present behaviour: direct and per-proxy tests are registered, timed out, logged and finished as today, on the current lifecycle calls.

This class extends RunnableComponent and leans on several of its lifecycle methods. The constructor adds a ShutdownLogger2 hook when logging is on. probeDirect posts an HttpProxyTest as a child and hangs an HttpTimeoutTask on it. The per-proxy path optionally adds a ProxyTestLogger, always adds a ProxyConnectionFinisher, posts the test, sets a 5000 ms timeout and starts it. getProxies asserts isSuccess(), and the static checkAttempt helper returns close(x1). The base class has renamed these: addShutdownHook becomes addCompletion, postRunnable becomes addChildLater, isSuccess becomes isDone, and close(int) becomes shutdownWithCode(int). Other components such as DirServerQuery and IntercomComponent are being moved the same way, so this is a mechanical migration, not a redesign.

I keep every call site in its current order. The comment says the test is registered before start(), and addChildLater still comes before setTimeout and start. Completions go on in the same sequence, logger before finisher, so whatever ordering they rely on stays the same. The one spot that needs care is getProxies. Its comment says the result is valid only after success. In TimeGetter3 a false isDone() is handled as a failed session, so isDone probably keeps the old success meaning rather than meaning "finished by any path". That still needs a check against the base class, because otherwise the assertion would loosen. checkAttempt should still return the boolean from the shutdown.

Any remaining callers of the old names in this package will also need updating. Tests should pin down four things: a direct probe and a proxy probe both still register their completions and fire them when the test ends; the timeout still applies; getProxies asserts when called before a successful finish; and checkAttempt shuts the connector down with the given code.